Tapping the local-news entry or the "more people" entry on the index channel screen before the city has been located crashes the app. The current address is still empty at that point. These taps should do nothing until a location is known, rather than bringing the screen down.

Right now openLocalNewsList and openMorePeople both call WebViewActivity.start6 with a title built from currentAddress.getName(). The field comment on currentAddress says it stays null until locateCity sets it, and it lists these two openers among the readers that skip the check. If the user taps either entry before locateCity finishes, getName() is called on null and the app crashes. The fix is to wrap each start6 call in a currentAddress != null check, so the tap is silently ignored until an address exists. I could fall back to a generic title instead, but the title is the only thing that differs between the two openers, and without a city it has nothing to say. Skipping the launch is simpler and matches "do nothing yet".

The field comment then has to drop the two openers from its list of unchecked readers. The comment inside openLocalNewsList also needs updating. The province fallbacks, loadInheritanceList and loadLocalNews still read the field without a check, and I leave those alone. A test should call both openers with currentAddress null and confirm no crash and no activity start. With an address set, each should start the page with the city-based title.